The member-expiry worker is very hard to read and maintain. Its calls to the shared utility library, the event bus and the popup callback use short, unclear names such as `a_2.O()`, `h_2.k().z(...)` and `c_2.f().q(...)`. The loading-callback interface it implements is also being renamed across the project. I want the file to use the readable, standard names for the top activity, the disk cache, event posting and the popup dismiss callback. The popup logic must behave exactly as it does now: the once-per-day suppression, the dismiss event and the fallback event.

Right now `MemberExpireWork` is a `Worker` that also implements `DataLoadingView`, so `HttpUtil.forwardIntSixWithDefault(this)` can report back into it. The popup flow gets the current activity through `a_2.O()`. It reads the per-user "closed today" timestamp with `h_2.k().z(key, null)` and writes it with `h_2.k().I(key, value)`. It posts `MainActDialogEvent(3, ...)` through `c_2.f().q(...)`, and its nested `DismissListener` extends `callback.ApiCallback`. None of these names tells a reader what happens. To check whether the suppression key is read and written through the same store, you have to look elsewhere, and the same is true for checking that the event goes onto the bus the main activity listens to.

The fix is to call the same facilities by their standard names. That means `ActivityUtils.getTopActivity()`, `CacheDiskUtils.getInstance()` with `getString` and `put`, `EventBus.getDefault().post(...)`, and xpopup's `SimpleCallback` for the dismiss listener. I could add thin local wrappers or aliases so the call sites stay short, but that only adds another layer of naming to decode. Other files in this same sweep already import `ActivityUtils`, `CacheDiskUtils` and `org.greenrobot.eventbus.EventBus` directly, so using them directly here is consistent with the rest of the project.

The loading-callback interface is moving from `DataLoadingView` to `RequestLoadingCallback`, and `Login` switches too, so this worker has to follow or it won't compile. I still need to check that `HttpUtil.forwardIntSixWithDefault` accepts the renamed type. I also need to check that every callback method this worker overrides has the same signature under the new interface. For `DismissListener`, `onDismiss(popupView: BasePopupView?)` has to line up with `SimpleCallback`'s declaration, or the override will fail to compile.

The suppression logic is the part I must not disturb. `shouldShowPopup` reads the key `"${uid}_me_closedToday"` with a null default. It then applies `toLongOrNull()` and falls back to 0, so a missing or non-numeric value keeps counting as "never closed". `showExpirePopup` writes that key as a string of the server `ts` times 1000, or of `System.currentTimeMillis()` when `ts` is absent. Both the read and the write move to `CacheDiskUtils.getInstance()` together, so the two stay on one store. I should still confirm that this is the same instance as before. If it were not, values users have already stored would stop being seen, and they would get the popup again once.

The event paths stay as they are. `DismissListener` still posts event 3 with the popup's `mDismissType`, or 0 when the view isn't a `MemberExpirePopup`. When no config shows a popup, `showExpirePopup` still posts a plain `MainActDialogEvent(3)`. The `any` loop still stops at the first config that shows. Any subscriber to `MainActDialogEvent` has to be registered on `EventBus.getDefault()`, and that is worth a quick look.

A test should cover four things. First, a value written by the close-today path is read back by `shouldShowPopup` and suppresses the popup for that day. Second, a missing or garbage stored value is treated as 0. Third, event 3 is posted exactly once when nothing shows. Fourth, dismissing a non-`MemberExpirePopup` view posts event 3 with a dismiss type of 0.